Several types in the home screen code still carry short opaque names: the pager state behind the shortcut screen and the folder-with-apps value its folder sheet receives. Anyone reading the shortcut screen parameters, the content holder, or the test helper that swipes the pager has to guess what these types are. They should have descriptive names everywhere they are used, with no change in behaviour.

Today ShortcutScreenParams keeps its pager as a zj0 field and takes zj0 as its first constructor parameter. Its static folder helper turns a Folder into an o91. It does this by collecting each item's packageName (each item is cast to AppInfo) and passing the folder's id, name, package list, backgroundColor and emoji. ShortcutScreenContent holds the same pager type as its owner. The test helper swipeTo casts the pager node's key to it and sets the page index through d.b. What these types are is only clear from how they are used. The fix is a rename across the project: DefaultPagerState for the pager and FolderWithApps for the folder value. The new FolderWithApps keeps the same five fields and still extends ShortcutDetail, so the folder helper's body does not change beyond the type name.

I am doing a pure rename and not wrapping the old types. A wrapper would leave two names for one thing and break the casts in swipeTo. Every reference has to move together: the field and constructor here, ShortcutScreenContent, the swipeTo cast, and comments that still name o91. Other short names, such as ke0 becoming KotlinContinuation, are renamed in the same pass. A test should check that swiping the pager still lands on the named page and that a folder's sheet still receives its package list, colour and emoji.